StateHolder exposes longFlag, stringFlag and booleanFlag, which build Play services measurement flags (SenseLimit) bound to the holder. That role does not belong to app state. It also drags the measurement internals into this class, against the rule in the file header that library roles merged here are left to their libraries. Callers should get flags from the measurement library itself, and StateHolder should keep only app behaviour.

Right now each builder reads SenseLimit.sharedLock into an unused local, which the comment says forces the flag class to load. It then constructs a SenseLimit with this holder as the owner, the key, the value, and a trailing int: 0 for long, 3 for string, 2 for boolean. Nothing in StateHolder uses these flags. Passing the holder as the flag's owner only works if the measurement code accepts whatever type it expects there. The class doc already warns that calling a method on an instance built by another constructor fails at the first cast. So these methods are library behaviour that ended up on the wrong class. I'll delete all three builders and the SenseLimit import. I'll also extend the header comment so Play services measurement flags are listed among the roles left to libraries. I won't keep thin wrappers that forward to SenseLimit, because that keeps the same coupling.

Any caller of longFlag, stringFlag or booleanFlag on StateHolder still needs a look and will have to use the measurement library directly. That caller may also need to reproduce the lock read if class-load order matters to it. A compile of the whole project is the main check. A test should confirm StateHolder no longer references the measurement package and that its remaining loading-callback behaviour is unchanged.